The LED state in the LFO repository gets its first component from a generic indexed-function class. That part should instead come from the icon/drawable side, so the LED shows the correct drawable for index 9. It should also stay consistent with how other modules get their LED visuals.

Right now LfoRepository builds its ledState as a LedStateDelegate. It passes three things: an IndexedFunction constructed with 9, a LedOutputFunction bound to ctx and the LED module's output with 1, and a ValueConverter of 12. The first argument is the piece that supplies what the LED displays. A plain indexed function from app.functions probably doesn't fit that role any more, because the supplier of the LED image belongs with the icons. The fix is to construct a DrawableSupplier from app.icons with the same index 9, and to swap the import to match. I don't want to adapt IndexedFunction or wrap it, because that keeps a general-purpose function type doing an icon job.

The output function and the converter stay as they are, and so does the mode handling after this point. LedStateDelegate's constructor probably needs to accept DrawableSupplier, so its signature and any other callers still need a look. I also need to check whether IndexedFunction is still used elsewhere. A test should pin that ledState reports the drawable for index 9 and still routes values through the output on channel 1.